Composable content blocks and UI callbacks return their "no result" value through an unclear alias, s3.n_2.a, not through Kotlin's Unit. That makes these lambdas harder to read and keeps them tied to an alias whose meaning is not obvious. They should return Kotlin's Unit consistently, with no change in behaviour.

In ContentBlock, both branches of the switch render their content through the composer, either O3_2.b with the ServiceTerm's name or n4.g_2.b with the source cast to n4.m_2. Both then return s3.n_2.a. It is unclear what that type stands for. It is probably Kotlin's Unit singleton under another name, because every E3 lambda here uses it as the "nothing" result. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls and the cast stay as they are.

I'm not wrapping or aliasing the old value, because that would keep the obscure dependency. The same return and local-variable pattern runs through NavItemContent, StateAction, DismissAction, ReminderCallback, TripSaveTask and the rest, so they all move to Unit together. That way no caller sees a mix of the two values. Before that, I still need to confirm that callers never compare the result by identity against s3.n_2.a. A test should check that invoking these lambdas still renders or sets state the same way and returns Unit.INSTANCE.